The ShapeCanvas class has accumulated small bits of awkward code that make it harder to read and maintain. These include a needless local alias for the score display, boolean conditions written as roundabout ternaries, casts to a type the value already has, and an assignment that appears to do nothing. The same "whole shape" test also goes by two different names in two places. I want these tidied so the intent is obvious and the two whole-shape checks read the same. Game behaviour, including the score catch-up animation, drag positioning and slot matching, must not change.

In updateBonusEffects the code copies scoreNumbers into a local named testNumber, reads the number from it, and later writes the caught-up value back through the same alias. The alias adds nothing, since it is the same object, so I can call getNumber and setNumber on scoreNumbers directly. The stepping logic between the two calls stays as it is. In the sprite setup loops, tmp is already declared as AnimateSprite, so casting it again when storing into shapes[i] and spareShapes[i] is redundant. The cast on the result of copy() is still needed and stays.

The whole-shape test appears twice, once in the drag handler and once in the slot-filling loop. Both are written as "frame < typeStart[pieceTypes-1] ? false : true", which is a roundabout way of saying "frame >= typeStart[pieceTypes-1]". I'll write the direct comparison in both places. The comment says frames from the last type are the whole shape, and the comparison already matches that. In the slot loop the flag is called theMatch, which hides what it means. I'll rename it to wholeShape so both places agree. It is a local used only in the condition that follows, but I'll still check that nothing else in the loop body refers to theMatch. The result is computed from hotShape each time round the loop, exactly as before. I could move it out of the loop, but that changes structure for no real gain, so I'll leave it where it is.

The riskiest item is the "i = 0;" inside the block that runs every other frame, when (m_nFrameCount & 0x01) is 0x01. I believe it is a dead store, meaning i is either assigned again before it is next read or never read again on that path. This needs a careful look at the enclosing method before I delete it. If an outer loop or a later index uses i, removing the reset would change behaviour. I also need to confirm that i is not a field whose value persists across calls.

Since this is a pure refactor, the checks are about equivalence. A test should confirm that the displayed score still steps toward the target and snaps to it in the end. It should also confirm that dragging a whole shape places it by its top-left corner while other shapes stay centred, and that a whole-shape frame still matches any empty, visible slot within the board limits.